Two helpers in the Utilities class misbehave. The package-relative resource lookup builds a path that does not find files sitting next to a class in its package. The interactive prompt, which is used for passwords, shows what the user types in plain view. Package resources should load correctly, and typed input should be masked. Cancelling should still give null.

When the first lookup fails, the resource helper takes the class's package, swaps dots for slashes, and prepends that straight onto path_string. It puts no separator between the package and the name and no leading slash. Class.getResourceAsStream treats a name without a leading slash as relative to the class's own package, so the package would be applied twice, and the missing slash would glue the last package segment onto the file name. I'll build an absolute name instead: a leading "/", the package path, a "/" separator, then path_string. A class with no package still skips this branch because of the null check. A test should put a resource beside a class in a named package and check that the helper returns a stream for it.

The prompt currently calls JOptionPane.showInputDialog, which echoes the characters as they are typed. I'll show the prompt text together with a JPasswordField in an OK/Cancel confirm dialog, and return a String of its characters only when the result is OK_OPTION. Cancelling or closing the dialog still gives null. A headless JVM still throws HeadlessException, and the comment needs to say the input is masked. This part is hard to unit test without a display, so it probably needs a manual check.